Code that works with the current, active or background patient reaches it through more than one holder. This file uses PatientSession, while other screens and readings use ActivePatientHolder. Two ways to reach the same patient state make it hard to know which one is authoritative, and they invite drift. All callers, including the event summary row, should go through one patient holder, and behaviour should stay the same.

In this class, appendTable reads the current patient from PatientSession once for the whole table. The incorrect-data path calls PatientSession.moveBackgroundToCurrent, creates the IncorrectDataFlag, and returns PatientSession.finishPatientSync(patient, true). markInError follows the same pattern, but only when a flag exists; when findFor returns null it leaves the patient alone and returns false. Elsewhere, screens such as TemplateLauncher, DueMedicationScreen and NumericReading call ActivePatientHolder for the same current, active and background patient. So the project has more than one entry point, and I am moving every caller onto PatientCache.

I am keeping the call shapes identical: getCurrentPatient, moveBackgroundToCurrent and finishPatientSync. That way the call sites change only in the class they name, and the move-then-finish ordering stays as it is. I still need to confirm that PatientCache provides each of these with the same semantics, that its finishPatientSync returns the same boolean for the sync result, and that the null-flag branch still skips the sync. Other files not yet converted also need a look. A test should check that markInError returns false without touching the patient when there is no flag, and that the flag path returns the sync result.